Several methods in the browser fragment are cluttered with bare string lambdas such as `{ "should reload: $result" }` sitting on their own lines. They look like log messages, but nothing calls them, so they never run and nothing is ever logged. They trigger unused-lambda warnings. A few also need stray semicolons on the line before so they are not read as part of the previous expression. Please clear this dead code out so the fragment reads cleanly and compiles without these warnings. Browser behaviour must stay exactly the same.

Across this fragment, in `saveWebViewState`, `setupForTab`, the user-agent setup, the share-image path, `shouldReload`, the desktop user-agent toggle, `updateBrowsingPermitted` and `updateSecurityStatus`, there are statements that are only a lambda wrapping a string template. Each lambda is built and then thrown away. No logger receives it, so the string inside is never evaluated. Their only effect is compiler noise and some awkward syntax.

The syntax is the more fragile part. In the share path, `fileToShare.delete()` ends with a semicolon. So do the `TextUtils.equals(address, webViewUrl)` line in `shouldReload` and `browserConnection.isBrowsingPermitted()`. The next line is one of these lambdas, and the semicolon is probably there so Kotlin does not read the braces as a trailing lambda on the call before it. That is a trap for whoever edits this code next. Remove a semicolon, or add a lambda after a line that has none, and the meaning can quietly change. Once the lambdas are gone, the semicolons do nothing and should go as well. After that, every touched line is a plain Kotlin statement.

I could turn them into real logging calls instead. The code hints at that, because the messages are already written as log text. But the task is removal, not adding logging. Several messages would also print URLs and file paths, and I don't want to decide that in passing. If diagnostics are wanted later, they can be added on purpose with a chosen logger and level. So I delete the lambdas outright and leave the nearby explanatory comments alone.

A few spots need care. The user-agent method has an `else` branch whose only content is one of these lambdas. Removing it leaves an empty `else { }`. That is harmless, and I leave it in place instead of restructuring the `if`. In `setupForTab`, the null-tab branch still calls `showHome()` and returns. In the share path, the null-activity branch still just returns. In the `catch` of the image write, `saved = false` is still the only action. In `shouldReload`, `result` is still computed from the same condition and returned. In `updateSecurityStatus`, `secure` still drives the indicator state, 1 or -1. None of the conditions or values change. Only the unused expressions disappear.

The cleanup covers only this fragment. For each deleted lambda, I check that the line before it did not depend on it. With no semicolon before a lambda, Kotlin might have parsed it as an argument to that expression. In that case, the removal actually changes how the previous line parses. I need to confirm each site compiles to the same call without the braces.

There is no new behaviour to test, so tests should confirm that nothing moved. Useful checks: `shouldReload` still returns true only when the web view URL is non-blank and equal to the address. Toggling the desktop user agent still stores the inverted flag for the tab before refreshing. `updateBrowsingPermitted` still passes the connection's permitted state to `setNetworkAvailable` once XWalk is ready. The security indicator still shows 1 with a certificate and -1 otherwise. A clean build with no unused-lambda warnings in these files is the other signal that the cleanup is complete.